The comment list's view holder passes a nullable View straight to RecyclerView.ViewHolder and leaves its view lookups nullable. With current AndroidX/Kotlin nullability this no longer compiles cleanly. The holder should build again and should keep working exactly as it does today.

CommentHolder takes itemView as View?. It hands that value directly to RecyclerView.ViewHolder, whose constructor probably expects a non-null View under the annotated AndroidX signatures. The three fields iv_comment_header, tv_comment_name and tv_commnet_content come from findViewById, which now returns a platform or nullable type, so the inferred property types are nullable. That probably breaks the compile or forces safe calls at every bind site. I'll assert non-null with !! both on the superclass argument and on each lookup. That keeps the constructor signature that callers use today. It also gives onBind plain non-null views. The existing cast to View for viewRoot already fails on null, so this adds no new failure mode.

Changing the parameter to View would be cleaner, but it touches every call site. The sibling adapters (topic, add-topic, music) take the same !! route, and staying consistent matters more here. The layout ids have to exist in the inflated item, or the holder now fails fast at creation. A test should inflate the comment item layout, construct CommentHolder, and check that all three views resolve.